In the news channel editor there is no check that the user must keep a minimum number of subscribed channels. Tapping "remove" on a channel when only five are left should do nothing except show the toast "至少保留5个栏目". The minimum should be pinned by a test so that a later change cannot let the tab strip empty out.

The NewsTabTest scenario opens DingyueActivity in edit mode and taps items in dingyue_my_grid. Tapping position 0 (推荐, fixed) changes nothing. Tapping position 5 (视频) removes it, which leaves five channels. Nothing in the test yet says what happens on the next removal, so the lower bound is unprotected.

I extend that same flow instead of writing a new test, because the grid is already at exactly five channels there. That is the boundary case. I assert the count is 5, then tap position 1 (要闻, which is not fixed) and assert that ShadowToast's latest text is "至少保留5个栏目" and that the count is still 5. I update the comment to say 要闻 stays, and I add the ShadowToast import.

The activity probably already refuses a removal at five and shows that toast. If it doesn't, its item-click handler needs a guard that compares the current count against five before it removes anything. I still need to check that the message string matches exactly, including its characters.